TransferResultActivity no longer compiles against the current module layout. The base activity, the status-bar helper, the permission helper and the top-bar click helper it refers to have moved or been renamed, and the rest of the transfer screens have already been updated. The result screen should build again and behave as it did before. It should set the light status bar, request contacts permission before clearing type-6 records, and close when the commit button is tapped. This keeps the transfer flow ending on a working screen.

Right now the activity extends BaseActivity2 from the com.welnefen.app.base package. It calls ReportFormatter.applyStatusBar, pulls hasPermission, requestPermission and permissions() from app.common.report.DateUtils, and wires tv_commit through TopBarHelper.show with a Listener whose onConfirm finishes the activity. The sibling screens, TransferProgressActivity and TransferSelectActivity, now use BaseActivity2 from com.tellerio.admsrg.adkgmmdrg, AppVersion.setLightStatusBar, and TopBarHelper.setOnClick with a Callback that overrides onClick. This screen should match them.

I'll switch the base-class import and replace the status-bar call with AppVersion.setLightStatusBar. The permission calls now live in common.permission.core.PermissionUtils. I'll import it under the alias DateUtils so the existing hasPermission and requestPermission call sites stay the same. The other files use the same aliasing approach. Renaming every call site would also work, but the alias keeps the edit small. The permission list changes from permissions() to contactsPermission(). The deletion callback under request code 4 is meant for contact-related type-6 entries, so I expect that to be the right set, though I still need to check what it returns. ReportFormatter stays imported because getRecords and deleteFile are still used.

Tests should check three things. The light status bar is applied in initView. When permission is missing, contacts permission is requested with code 4 and the records are deleted in the callback. Tapping tv_commit calls finish(). The unchecked cast of "transmitInfo" to a list of TransferProgress stays as it is, so callers must still pass that list.